In PooledTask, the public field `nextItem` holds the SpriteItem that a task carries forward as its follow-up command. Its current name reads as if it were an inventory or list item. It should be renamed so its purpose as the next command is clear wherever it is read or assigned.

PooledTask keeps a public SpriteItem field, currently `nextItem`. It is set in two places. When a multi-part task advances to its next part, the new task takes the field from the head. When the task is built from decoded codes, the field gets a new SpriteItem made from Constants.spriteKind, the head task and codes[4]. In both places the object acts as the command that follows this task, so "item" misleads readers. I am renaming the field to `nextCommand` and updating both assignments. I am not adding an accessor or a deprecated alias: two fields holding the same state could drift apart.

The field is public, so other classes probably read or write `nextItem`. I need to search the project and update every use in the same change, or compilation breaks. Behaviour does not change. A simple check is that the project compiles and that a multi-part task still passes its command on from part to part.